Reading a combobox's `optionArray` from a script gives the wrong answer when it is read more than once. A combobox declared with two options, say "a:Apple;b:Banana", should report a length of 2 on every read. Assigning a new option list should also be reflected in the object's own state, not only in the widget. The focus-change and selection callbacks should also leave the thread's script context as they found it. These problems make page scripts unreliable, and the extra contexts build up with every event.

The `optionArray` getter walks `combobox.valueMap` and builds a `JSOption` for each entry, using the activity's global scope as the prototype source. It never starts from an empty array, so it works on whatever the `optionArray` field already holds. That probably means a second read appends the same options again, or fails if the field was never set. I want each read to reflect `valueMap` exactly, so the getter should assign a fresh `JSArray` before the loop. The setter has a matching gap. It wraps the incoming array and posts a UI update, but never stores that array in the field, so the object's state drifts away from what the script assigned. I'll store it right after the null-combobox check, before `runOnUiThread`. Rebuilding from `valueMap` on every read is better than caching, because the map stays the source of truth however the options were changed.

`focusChangeCallBack` and `selectedCallBack` call `Context.enter()` when no context is current, but never call `Context.exit()`. Each UI event raised off a script thread therefore leaves a Rhino context entered on that thread. I'll record whether this call did the entering and exit in a `finally` block only in that case. An unconditional exit would tear down a context that belongs to an outer script still running on the same thread. The `finally` also covers the path where the function throws and `showJSError` is called.

The test should declare a combobox with two options and read `fruit.optionArray` twice in a scheduled init function. It should then check that the session value recorded from the second read is "2", which pins down both the fresh rebuild and the correct count.